When the personal centre loads the user's head icon, a cached image file is opened and never closed. If the bytes fetched for the icon cannot be decoded as an image, they are still written to the cache. Every later load then reads that bad file instead of asking the server again. Loading should release the file, and only images that decode should be cached, so a bad download is retried next time.

The icon loader in IndividualCenter checks for a cached file under /shakeFree/ named after str_newPath with an ".image" suffix. If that file exists, it decodes it by passing a FileInputStream created inline straight into BitmapFactory.decodeStream, so nothing ever closes the stream. If the file is missing, it opens a URL connection, decodes the response, and then saves it to the SD card whenever the card is mounted. The save checks only sdCardExist. It never checks whether decoding produced a bitmap, so undecodable bytes, such as an error page, probably end up stored as the cached icon. Because the cache check runs first, that bad file is read on every later load and the server is not asked again.

I will hold the FileInputStream in a local variable and close it after decoding. I will also gate the cache write on bmp being non-null as well as on the card being mounted. A null bmp then writes nothing, and the next load falls through to the network. I considered deleting a cached file when it fails to decode, but not writing it at all is simpler and covers the same case. A test should serve non-image bytes and assert that no cache file appears.